The method that records native emissive overrides for the report has a boolean parameter named for a "geo quad" being emitted, but what it counts is the entry's controlled quad count. The local that flags a sprite seen for the first time is also named awkwardly. Anyone reading the report code has to map one vocabulary onto another. The names should match the report fields they feed. The behaviour, the report contents and the write schedule must stay exactly the same.

`recordNativeEmissiveOverride` returns early while a preview catalog is active. Otherwise it takes `NATIVE_OVERRIDE_REPORT_LOCK` and fetches or creates the entry's stats. It records the sprite id, reason and light levels, then increments `suppressedQuadCount`. When the boolean argument is true it also increments `controlledQuadCount`. The parameter is called `geoQuadEmitted`, which names where the quad comes from, not what the report calls it. I rename it `controlledQuadEmitted` so the flag and the counter read as one idea. I also rename the result of `nativeSpriteIds.add`, currently `firstTimeSprite`, to `newSprite`. It is true exactly when the sprite was not yet in the set, and the write-schedule comment already speaks of a "new sprite".

This is naming only, with no logic change. The write condition keeps its three triggers: a new sprite, `suppressedQuadCount <= 10L`, or a multiple of 100. The existing comment about that schedule stays accurate. I don't add a new counter or restructure the stats class, because the mismatch is purely in the local names. Java call sites pass arguments by position, so callers should compile unchanged, though I still want to skim them to confirm the meaning of the boolean they pass fits the new name. Existing tests that check the report counts and write cadence should pass untouched. Any new test would only need to confirm that `controlledQuadCount` rises exactly when the flag is true.